The badge item types `ITXBadgeItem.Color.CUSTOM` and `ITXBadgeItem.TextColor.CUSTOM` are marked parcelable, but they hold Compose colors, which the Android parcel machinery cannot write by default. So these custom-color variants cannot be saved into a Bundle or passed across a parcel boundary. They should round-trip through a parcel with their light and dark colors unchanged.

Both CUSTOM data classes carry `@Parcelize` and take a `lightColor` and a `darkColor` of type `ComposeColor`. Compose's `Color` is a value class over a packed `ULong`. It is neither `Parcelable` nor a type the Parcelize plugin handles natively, so these classes probably fail at compile time, or at least cannot be written correctly. The DEFAULT variants are data objects and probably have no problem. I will write a small `Parceler<ComposeColor>` that stores `value.toLong()` with `writeLong` and rebuilds the color from `readLong().toULong()`. Storing the raw 64-bit value keeps both the color space and the components, so nothing is lost. Converting to an ARGB int would drop wide-gamut colors. I will apply the parceler with a class-level `@TypeParceler` on each CUSTOM class rather than annotating each property, which keeps both classes uniform. I will make the parceler `internal` so it stays out of the public API.

A test should parcel and unparcel both CUSTOM variants using colors in a non-sRGB space and `Color.Unspecified`. It should then check that the restored objects are equal to the originals.